The quick-responses test screen should open with its emoji field empty, focused and with the keyboard already up, so emoji input can be tried at once. It still drives the keyboard the old way and has to follow how the auto-launch field now requests the keyboard.

Today the fragment inits EmojiCompat, then on binding?.testEmojiEdittext attaches textWatcher, clears the text (the watcher is attached first, so it sees that clearing), requests focus, sets autoLaunchKeyboard and calls launchKeyboard(). The keyboard trigger on QuickResponseKeyboardAutoLaunchEditText is now meant to go through its pending-focus flag plus a call that shows the keyboard once the field has focus. So I set pendingFocusRequest and call that method. The flag is private today, so it has to become public.

The binding may only know this view as a general EditText, so I cast it with as? to the auto-launch class and say in a comment that the layout places that field there. The catch is that a failed cast skips the whole block, watcher and clearing included. So the layout still needs a look to confirm the view really is that class. A test should open the fragment and check four things: the field is empty, it has focus, the keyboard is shown, and the watcher got the clearing change.